Many UI tests repeat the same long stream-and-filter expression to find the shown text view with a given text. The copies also differ: some compare with String.valueOf(...).equals, others with contentEquals. The tests should share one plain way to do this lookup, so they read clearly and behave the same.

Today each test, such as WelcomeTest, VipAdvantagesTest, LevelUpBonusTest and the races rules base, finds a text view by streaming shownTextViews(), filtering on its text and calling findFirst().get(). WelcomeTest converts with String.valueOf(t.getText()).equals(...). All the others use contentEquals, which compares the CharSequence directly and does not depend on how that sequence turns itself into a string. I'll add one helper to AppTestBase next to shownTextViews, using contentEquals, and have every caller use it.

I'll keep findFirst().get(), so a missing text still fails loudly, as it does now. Callers that need it still wait first with waitUntil on shownTexts(). I'm not adding a waiting variant, because the waits come before the lookup and carry their own messages. Since the helper is static and protected in AppTestBase, the ShopTestBase and BonusTestBase subclasses probably reach it through inheritance. That still needs a check. No new test is needed: the existing tests, using the same lookups, pin down the behaviour.